When getChannel waits for a new channel to be confirmed, any create confirmation wakes it and lets it return, even one for a different channel. A confirmation that arrives late, after a caller has already given up or returned, also satisfies the next caller early. That caller then gets a channel that the other side has not yet confirmed, and it cannot send on it straight away. Deleting a channel has the same problem. A create or delete should return only once its own channel is confirmed, so the channel it hands back is ready to use.

Today there is one creationDone flag behind createLock. createConfirmReceived sets it to true whatever the channelID is and wakes every waiter. getChannel clears it only after it has finished waiting. So if a confirmation for another channel arrives while getChannel waits (for example, the peer creating channel 7), the wrong waiter wakes up and returns a channel that is still CREATING. A confirmation that lands after the clear stays set and releases the next create at once. The delete path has the same structure with deletionDone and deleteConfirmReceived.

I plan to record, under createLock, which channelID is being waited for, and to clear creationDone in the same locked block. That block runs just after the channel is marked CREATING and before the create control message goes out, so the real confirmation cannot come in before the reset. The confirm handler then sets the flag only when the ID matches, using |= so a match that is already recorded is not undone. The late clear at the end of getChannel goes away, because the next create resets the flag itself. I will use -1 as the "nothing pending" value, on the assumption that real channel IDs are never negative. Delete gets the same treatment. The field comment also says a crossing create request counts. Wherever that path sets creationDone, it probably needs the same ID check, and I want to look at it. One field holds a single pending ID, so I also need to check that creates are not run at the same time for different channels.

For tests: the test that sends on channel 6 should no longer need to poll isAbleToSendMessage after getChannel returns. After a peer-driven create of 7, getChannel(37) should return a channel that can send immediately.